Several screen tests each keep their own copy of the same helpers. These cover signing in a freshly registered user and starting the main screen, opening the mine tab, opening the screen started last, and finding or confirming a message dialog. The copies have already started to differ: one OK helper waits for the dialog and another does not. The shared test base should provide these once so every test behaves the same way.

In WebAndPeriodTest, startSignedIn registers a Peer on the server, signs in, grants WRITE_EXTERNAL_STORAGE and calls start(null). It keeps the user in a private field. MineListsTest has a nearly identical signedIn that grants the permission first. It also has mineTab, next, saying and ok. OrderTest has its own ok, which waits for the dialog, and ContactsTest has a next that reads from a given activity. Each of these tests has drifted slightly from the others. I'm moving signedIn, mineTab, next, saying and ok into ScreenTest, along with a package-visible user field. I'm using the waiting form of ok, since a dialog that shows late should not give a null pointer. I'm taking next from the application shadow, so ContactsTest's two-argument callers have to change.

In this file, I delete the private user field and startSignedIn. articlePage and periodCalendarFromTheShopMenu then call the inherited signedIn. The permission is now granted before sign-in rather than after it, which probably doesn't matter. PushTest keeps its own signedIn(Peer) overload but loses its user field, so it should now use the shared one. The existing tests passing unchanged is the check that matters.